The monster sprite class does not build cleanly with the rest of the project. Its carried-sprite check in order processing and its second base-draw call point at helpers that probably live elsewhere now. The timeout check also expects each monster to carry a timeout for its first task, and no monster provides one. I want the class to compile and behave as before, and I want monsters not to drop their first task immediately.

In processOrders the sprite skips retargeting when it is carried and its height id is 103, or when it is in phase 5, dead or frozen. The carried test goes through FieldAccess.isCarrying. In the draw path, the base is drawn through unnamed.Accessors.drawBase with coordinates, and then through a two-argument Accessors.drawBase that probably resolves to the wrong Accessors class. Other files in this same sweep are moving calls onto different helper classes. Here the carried test belongs with ShortArrayCipherA.isCarried, and the two-argument draw belongs with unnamed.Accessors. I keep the condition's grouping exactly as it is. The && binds tighter than the ||s, so only the carried case depends on the 103 id.

Checks.getTimeout reads a per-monster timeout for the first task, and nothing holds that value. I add a public long taskTimeout on the sprite. No copy supplies a value, so I default it to 10000 ms. If the default were zero, the monster would abandon its task at once. A test should check three things. First, a carried sprite with id 103 keeps its target, and so does a dead or frozen one. Second, drawing still calls both base draws. Third, a fresh monster reports a 10000 ms timeout. The GameController fields added alongside this still need a look at their callers.